When no begin or end time has been chosen on the remake approval search screen, the time pickers receive the literal text "null" instead of a blank value. The dialog should then open on today's date, and the start/end comparison should not run against a missing bound. Several other search screens have the same fault and need the same fix.

In selectStartTime and selectEndTime I read beginTime and endTime from mViewModel.data.get() through a safe call and then call toString(). If data is null, or a field is null, toString() on the nullable result gives the four-character string "null", not an empty string. Any emptiness check on those values (probably the same TextUtils or StringUtils isEmpty style check that sibling screens use to fall back to today and to skip the comparison) then sees a non-empty value. The dialog may be seeded with "null", and a date comparison may run against it. orEmpty() maps null to "" and leaves real values alone, which gives exactly the empty case those checks expect. Reading both values once when the dialog opens stays the same.

The same toString()-on-nullable pattern appears in InternalReferenceListActivity, DowelPinFollowUpRecordActivity, RemakeApplySearchActivity, BeforeCallSearchActivity, ContractManagementSearchActivity and MyRobotSearchActivity, where a string template has the same effect. I will convert them all together, and the comment in ContractManagementSearchActivity about the "null" uncertainty can go. A test should confirm that a null beginTime or endTime, and a null data, open the picker on the current date and do not reject the picked date. Set values must still be passed through unchanged.